Sticker models and picker views set colours with raw integers such as -16777216 and -1. A reader cannot tell what these are without comments or doing the maths. The colours should read by name, so the sticker and picker code is easier to review and maintain, and nothing should look different on screen.

Today DayBannerSticker's constructor sets textColor to -16777216. That is 0xFF000000, opaque black, but a reader only knows it from memory or a comment somewhere else. The same kind of literal shows up in the sibling sticker models (DateBubbleSticker, DateFilmSticker, TimeVerticalSticker, DateFilmStickerForList), in ColorSelectView and EffectColorFactory, and in a few other places. Some of these carry explanatory comments only because the number is opaque.

I'll swap each literal for the android.graphics.Color constant with the identical int value: Color.BLACK for -16777216, Color.WHITE for -1, and Color.TRANSPARENT for 0. Each file that uses them needs the Color import. Because the ints are identical, the equality checks keep their behaviour. These are ColorSelectView's white-dot branch and EffectColorFactory's shadow lookup. Parcel round-trips are unaffected too. I'll drop the comments that only decoded the numbers and keep the ones that say something else. A test should check that each sticker's textColor or textColors still equals the old ints, in the same order for DateFilmSticker's two constructors.